In RetrofitCacheManager, the request-body text is held in a variable named as if it were response data. It feeds the cache key, the error report, and the cache lookup, so the misleading name makes the caching and reporting logic harder to read and easier to get wrong when editing. The name should say what the value actually is, with no change in behaviour.

In the branch that handles a non-null request, the code calls parseRequestBody(request) and stores the result in resp_params. The value is request data. It is passed to saveCacheData and selectCacheData as part of the cache key alongside the URL, and to checkErrorAndReport as the parameters of the failing call. Next to resp_data and resp_jo, which really do hold response content, the "resp_" prefix suggests the cache is keyed on response content. A reader could mix it up with resp_data.

I'm renaming it to req_params, which matches the other local names and says where the value comes from. It is a local variable, so every use sits in this method: the assignment, the saveCacheData call, the checkErrorAndReport call, and the selectCacheData call. Nothing outside needs to change. No logic changes, so the existing behaviour must hold. A check that a stored entry is still found by the same URL plus body, and that error reports still carry the request body, would confirm this.